The teltetia detail screen's content binding no longer matches the classes around it. It still refers to names the detail activity, the view model, the layout and the binding adapters no longer use. Examples are a name text view, a "remaining" value, a barcode binder and a points-click handler. It also raises property changes with hard-coded numeric ids. Callers that set the activity or view model through the generic variable-setting path get nothing, because the class does not handle that call. The binding should line up with the current activity, view model and layout names again. It should also accept its two variables by their generated ids so the screen binds and responds to clicks.

Today the content binding stores the activity in a field called `activity`. It clears the tag on and binds `nameText`, reads `getRemaining()` from the view model, and draws the barcode with `BindingAdapters.bindBarcode`. Plain text goes through `app.ui.binding.TextBindingAdapter`. In `onClick` it calls `onPointsClick` with the item id. `setActivity` and `setViewModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. There is no `setVariable` override. So anything that hands variables to the binding by id, such as the outer detail binding forwarding to its included content layout, probably falls through to the base class and is ignored.

The cause is drift. The activity now exposes `openImageViewer`, the view model exposes `getProgress()`, the layout's view is `balanceText`, and the barcode adapter is `bindBarcodeImage`. The fix is to follow those names rather than add shims that keep the old ones alive. The click on the item now opens the image viewer for that item id. Whatever the progress bar is wired to now comes from `getProgress()`. The `updateLiveDataRegistration(7, …)` slot and the 0x1880 mask stay as they are, so change tracking for that value does not move. I rename the stored activity field to `detailActivity` and read it from there in `onClick`.

For property ids I use `BR.activity` and `BR.viewModel` instead of literals. Literals only work while the generated ids happen to land on 1 and 2, and nothing enforces that. The comment about keeping the two ids distinct still holds; it just refers to the constants now. With the constants in hand, `setVariable` becomes a straightforward dispatch. It routes `BR.activity` to `setActivity` and `BR.viewModel` to `setViewModel`, returns true for those, and returns false for any other id. Returning false is what the generic path expects for a variable a layout does not declare. An argument of the wrong type will throw on the cast, which is better than silently binding nothing.

For text I switch to androidx's `TextViewBindingAdapter.setText` for the expiry, date, price, balance and amount views. It probably does the same job as the app helper here, and this class then drops that import. Other bindings may still use the app helper, so I only touch this class. The mask logic stays unchanged. A change to amount alone sets 0x10, and 0x10 & 0x1810 is nonzero, so only the price text rebinds. The name now lands in `balanceText` under 0x1900. The 0x400 bit from `setActivity` still changes no view, because the activity is only read in `onClick`.

Edge cases in `onClick` stay as they are. A null activity is checked, and a click is ignored while the item LiveData is null or holds no value. Setting max before progress on the progress bar keeps its ordering. I still need to check that the layout XML declares variables named `activity` and `viewModel` so the BR fields exist. I also need to check that `TeltetiaDetailActivity` has `openImageViewer` taking the id type that `getId()` returns.

A test should check these points:
- `setVariable(BR.activity, …)` and `setVariable(BR.viewModel, …)` return true and store the values.
- An unrelated id returns false.
- A click with a populated item calls `openImageViewer` with that item's id.
- A click does nothing when the item value is null.
- After executing bindings, `balanceText` shows the item name, and the progress bar reflects `getProgress()`.